The VIP unlock Facebook login callback calls the SDK through opaque single-letter methods such as loginResult.a().k(), LoginManager.a().b(...), AccessToken.c() and newMeRequest.c(). Nobody can tell what they do without digging into the SDK. It should use the SDK's real, readable API so the login, re-login and profile-fetch flow is clear and behaves the same as before.

Right now onSuccess saves the token from loginResult.a().k(). If loginResult.b() is non-empty, it asks again for public_profile, user_friends and email through LoginManager.a().b(activity, ...). Otherwise it builds a me request on AccessToken.c() with VipFacebookGraphCallback, sets the fields bundle, and fires it with c(). Which call does what is only implied by the surrounding comments. So I'm mapping each call to its named counterpart: getAccessToken().getToken(), getRecentlyDeniedPermissions(), LoginManager.getInstance().logInWithReadPermissions, AccessToken.getCurrentAccessToken() and executeAsync(). setParameters and newMeRequest already have readable names, so they stay as they are. The control flow and the branch condition do not change.

The sibling callbacks (weekly tournament, lucky, daily rewards, login) need the same renaming so the whole project builds against one SDK surface. The imports in this file probably need a look too. A test should check that the token is saved in both branches, that a denied permission triggers the re-login with exactly those three permissions, and that otherwise the me request runs with "id,name,email,gender,birthday".